A refunded order (status 6) shows no bottom buttons at all on its order detail screen. The refund detail screen exists, but there is no way to reach it from the order. Someone whose order was refunded should be able to open the order and tap "退款详情" to see the refund amount, refund number and timeline. That button should sit where "去晒单" sits for statuses 1 and 5, with nothing on the right. The tests should check this path the way a person would take it, instead of only opening the refund screen directly.

Right now updateBottomButtons in OrderDetailActivity first makes the bottom layout visible. It then has a separate branch for status 6 that hides it again, the same as status 8. Statuses 1 and 5 get a single left button, "去晒单", in the outlined blue style, with the right button gone. So a refunded order has no on-screen entry to RefundDetailActivity, even though that screen already renders refunded orders. The existing timelineRowsFollowTheStatus test reaches it only through RefundDetailActivity.createIntent.

The simplest fix is to fold status 6 into the 1/5 branch and pick the label by status, so it reads "退款详情" for 6 and "去晒单" otherwise. This reuses the same colour, background and hidden right button, which is what a single-action layout should look like. The comment at the top of the method also has to stop listing 6 among the statuses that hide the layout. The click handler for button_left probably needs a status-6 case that starts RefundDetailActivity with the order number. I still need to confirm how onClick branches today, so that 6 does not fall into the share-order path.

In the test class I want an open(Intent) overload so the test can launch exactly the intent the detail screen fired. The existing open(String) can then delegate to it. The new test launches OrderDetailActivity for 2024050717200007 and waits until button_left reads "退款详情". It asserts that button_right is GONE, clicks, and takes nextStarted(). It checks that the component is RefundDetailActivity, then opens that intent. The checks that matter are amount "1188", refund number "TK2024051400007", three timeline rows ending "退款成功 2024-05-15 11:00:00", and a hidden failed reason. Those pin down that the intent carries the right order number, not just the right class.

The completed-refund checks now live in the new test, so the old combined test shrinks to the pending case. I rename it pendingRefundShowsTwoSteps to match what it still checks. Status 8 still hides the bottom bar, which keeps its own branch.